The model classes in app.quiz2 do not agree on which helper they use for null checks on constructor parameters and for null-safe equality in equals(). AnswerEntity calls Checks.checkParameter and Checks.areEqual from a checks package. Sibling classes import a Checks class from checks, intrinsics or runtime, and the method names differ between them. This inconsistency makes the package hard to build and maintain. Every model class, AnswerEntity included, should rely on one standard runtime helper for these checks, with unchanged behaviour: the same parameter names reported, and the same equality semantics.

Today AnswerEntity's constructor calls Checks.checkParameter on qid, kp, stem, source, pickedSet and answerSet. The primitive fields and wrongTimes are not checked. In equals(), it compares the six String fields with Checks.areEqual and the primitives with != directly. Other classes in the package reach for a Checks type in three different packages (checks, intrinsics, runtime). Some use checkParameter and others use checkNotNullParameter. These helpers all do the same job, which is the null-parameter guard and null-safe equality of the Kotlin runtime. The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics, the class those helpers mirror, rather than picking one of the local Checks variants and keeping it alive.

For AnswerEntity this means swapping the checks.Checks import for kotlin.jvm.internal.Intrinsics. Each checkParameter call becomes Intrinsics.checkNotNullParameter, and each areEqual call becomes Intrinsics.areEqual. The parameter-name strings stay exactly as they are, so any exception message still names the same argument. The set of checked parameters and the order of comparisons in equals() do not change. The primitive comparisons and the final wrongTimes equality are left alone. HashHelper, ColorHelper and IntHashes keep their imports. I should look at whether hashCode or other methods in this file still reference Checks anywhere, because a leftover call would break the build once the import goes. The same swap is needed in ProSubMeta, ProPaper, ProCategory, Cell, Failure, KpMeta, NoteItem and probably further classes. After that, the various Checks classes may no longer be needed, though that still needs a look.

Some behaviour should be pinned down in tests, because the old helpers might have differed subtly. A null for any of the six checked arguments must still throw. A null for the other arguments is not checked by the constructor. Two entities built from equal field values must compare equal, and entities differing in any single field, including ts, correct or wrongTimes, must not. Equality with a non-AnswerEntity object must still return false.